The insurance tests open InsuranceActivity straight from a hand-built GL-01 that carries a made-up user, passport and VIN. No test checks the path a real user takes, where somchai01 logs in to home, opens My Vehicle and taps the insurance card. The VINs also don't match the seeded accounts the vehicle tests use. The insurance tests should start from home with a real login and use the seeded cars. At least one test should prove that editing or deleting a policy shows up on the My Vehicle card once the user comes back to it.

Right now InsurancePolicyTest owns its VINs, with POLICY_VIN hard-coded as "MR0KA3CD200100001". Its open helpers pass an OWNER name, a passport string and a VIN into gl01, and that builds the GL-01 XML by hand. The "not owner" test fakes malee by passing "malee" with "PASSPORT-2". The expired-passport test passes OWNER with "PASSPORT-EXPIRED". None of this goes through the launcher, so the user IDs and VINs never have to agree with what the vehicle backend seeds. The My Vehicle card that shows the policy type is never exercised together with the insurance module.

The shared support classes are moving to a real home login. InsuranceTestSupport.server() now calls VehicleTestSupport.backend(), and that logs somchai01 in through HomeHost. gl01 drops the user argument and takes (funcId, vin, passport), where null means "as the launcher has it". OWNER is gone and VIN now points at VehicleTestSupport.OWN_VIN, somchai01's licence car. So this test has to follow those changes. POLICY_VIN becomes VIN and EXPIRED_VIN becomes VehicleTestSupport.OFFLINE_VIN. The open helpers turn into open(vin) and open(vin, passport), and both feed a new open(Intent). That way a test can also open the activity from any intent, including one that a My Vehicle card fires. NO_POLICY_VIN and PHYD_VIN stay the same. I'll note that they are somchai01's other cars known to the insurance server. Whether their seeds line up still needs a look.

Since the login now happens in a static HomeHost, state can leak between tests. So an @After hook calls HomeHost.signOut(). DriveTripListTest needs the same hook.

The edit/delete test becomes the end-to-end check. It builds My Vehicle with VehicleTestSupport.myVehicle() and finds the page for POLICY_VIN. It waits for the insurance card to show "Class 1", then opens InsuranceActivity from the intent of the view_insurance card. I could have kept opening by VIN and checked the card on its own, but going through the card proves the card passes the right car. During the edit I also change the policy type. I do that by clicking the type field, waiting for the AlertDialog list, and clicking item 1. The card then has something visible to update. After saving, I cycle the My Vehicle controller with pause, stop, restart, start and resume, because that is how the user comes back to it. Then I wait for "Class 2+". After the delete, the same cycle should make the card say "You are not insured". The edge case here is that the card only refreshes on resume. The test pins that down instead of expecting an instant push.

For the owner-only test, I now log in as kanya05 through VehicleTestSupport.backend("kanya05", "Family-2024"). kanya05 is linked to somchai01's licence car but doesn't own it, so this matches the seeds. I then take the InsuranceBackend from BackendServer.start(). I don't call server(), because that would log somchai01 back in. The expired-passport test only needs the passport override: open(POLICY_VIN, "PASSPORT-EXPIRED").

The tests should pin down a few things. The card opens the right policy. Edits reach both the backend record and the card after the user comes back to it. Deletion clears both. A linked non-owner still sees the not-owner dialog. An expired passport still gets renewed to "PASSPORT-RENEWED-1".